Voice search on the invoices screen doesn't honour the device language. The language sent to the speech recognizer comes as a Locale object, not the string it expects, so it's probably ignored. Recognition should follow the user's device locale, and the history screen's voice search needs the same fix.

Right now the speech intent in InvoicesFragment puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That extra is documented as an IETF language tag string. Passing a Locale object puts a Serializable into the bundle, and a recognizer that reads the extra as a string gets nothing usable. So it most likely falls back to its own default language and ignores the device locale. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a well-formed tag like "en-US". I'm not using Locale.toString(), because that produces underscore forms like "en_US", which are not valid tags. The silence-length extra, 2000.0 ms, stays as it is.

HistoryFragment builds the same intent with the same mistake, so it needs the identical change. A Robolectric test should capture the intent passed to the shadow SpeechRecognizer and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.